There is no shared way to run a query block, such as the converter that reads the first `app_launch` row, against the launch log database. Callers need to pick a read-only or writable connection and optionally a transaction, then get the block's result back. Any failure should roll the transaction back.

Today this utility class only holds small conversions like `toLong` over `packColor`. Nothing opens the launch database and hands a connection to a block. The converter in `ConverterDispatcher` now implements `ObjectFunction`, and its case 12 casts its argument to `SqlConnection` before preparing the `app_launch` query. So something has to build that `SqlConnection` from a `LaunchDatabase` and apply the block. I'll take `getReadableDatabase` or `getWritableDatabase` depending on a read-only flag, and return whatever the block returns. I'll open the database here rather than have each caller do it, so the transaction handling lives in one place.

When a transaction is asked for, I call `setTransactionSuccessful` only after the block returns normally, and call `endTransaction` in a `finally`. A throwing block, such as case 12 on an empty table or a missing column, then rolls back and the exception still reaches the caller. Without a transaction I apply the block directly. I don't close the database afterwards, since `LaunchDatabase` probably manages its lifetime. Callers of the older connection path still need a look. Tests should pin down three things. The block's result comes back unchanged. The read-only flag picks the readable database. Work done in a transaction is kept on success and discarded when the block throws.